The GoPay top-up screen is driven by a general booking presenter rather than one built for top-ups. It should read the driver's movable balance, show the amount input, move the chosen amount to GoPay, and then send the driver to the GoPay app for the active booking, or to the consumer app when there is none.

Right now GoPayTopUpActivity declares its presenter as BookingPresenter2, builds it with the activity, the driver repository and the active booking parcelled under the NEW_BOOKING_KEY extra, and calls loadFare() in onCreate. The screen implements GoPayTopUpView, so its presenter should be written against that view and hold only the top-up flow. I am writing a separate presenter in the dark package with the same constructor arguments and the same entry point names, loadFare, cancelBooking and showBooking. That way only the import, the field type and the construction in the activity change. Renaming the methods would tidy their names, but it would also mean reworking every call site in the activity, which I want to avoid in this step.

The flow has several edges a test should pin down. A null balance shows as 0.0. A transfer amount that is zero or less, or above Integer.MAX_VALUE, reports a failure without calling remitBalance. A retry with no amount tried yet shows the amount input again, and otherwise resends the last amount. After a successful transfer, a null active booking leads to openConsumerApp and a present one leads to openGoPayApp. Any error dismisses the progress indicator. The presenter's unsubscribe clears its subscriptions, so I still need to check that the activity calls it on teardown.